The task-dispatch loop still refers to the old queue type `Queue2`. The limited-parallelism queue it drives now goes under a clearer name, so the loop's casts, its field accesses and its running-worker counter have to use that type. Otherwise the code will not compile, and workers could no longer be fairly handed back or cleaned up after a failure.

In `DispatchTask.run`, when the target is the limited queue, the loop casts `target` to `Queue2` and pulls tasks with `next()`, stopping when it returns null. From the sixteenth iteration on (`i >= 16`), it checks `DispatcherCalls.isDispatchNeeded(queue.dispatcher, queue)` and, if so, re-dispatches itself and returns. When a throwable escapes, it takes `queue.lock`, decrements that queue's running-worker count through the static `runningWorkers` member and rethrows. The queue class has been renamed to `LimitedDispatcher`, so every one of these references to `Queue2` now points at a type that is gone.

I'm keeping this a pure rename in this file: same casts, same `next()`, `dispatcher`, `lock` and `runningWorkers` members, same threshold and locking. Other call sites and the branch that picks this path on the target's type probably need the same update, and I still need to check them. Tests should show that a limited queue still drains, yields after sixteen tasks when dispatch is needed, and decrements the running count exactly once on an escaping throwable.